The hit-result bridge interface in the shared bridge package is being renamed along with several sibling bridge types. The RayTraceResult mixin still implements it under the old name, so the module will not compile once the interface is renamed. Minecraft's RayTraceResult must keep implementing the bridge interface under its new name, so that code casting ray-trace results to it keeps working.

Right now RayTraceResultMixin imports HitResultBridge and declares that it implements it. It shadows entityHit and exposes hit data through that interface. The bridge interfaces in the HICCCOROHIIHIHRCOIHHCRHCR package are moving to new names: BlockPosition, ResourceLocationBridge, and this one, which becomes HOHOHRIHCIICROCRCRIIOCCHC. Once the old type name is gone, this mixin's import and implements clause point at nothing. I only need to change those two references. The shadowed field and the method bodies stay as they are.

The name has to match exactly. WorldMixin casts the RayTraceResult from collisionRayTrace to the bridge type. That cast only works at runtime if this mixin makes RayTraceResult implement the very same interface. So I can't update WorldMixin and leave this file on a lingering alias. I could keep the old interface as a subtype of the new one, and that would satisfy the cast. But it leaves two names for one concept, and the other mixins are switching outright, so I'll reference the new type directly.

A null wallIntercept still casts without error, and WorldMixin guards that case. A test should check that the mixin applies and that a RayTraceResult is an instance of the renamed interface. It should also check that the wall-intersection ray trace path in WorldMixin runs without a ClassCastException.